ExtraFragment's data load reads the session from a static application instance instead of the hosting activity's application, so a session set on the activity's app can go unseen. Its image paths also lose their leading slash. They should reach the caller exactly as given.

Right now loadData goes through MyApplication.instance. It treats a missing instance, a missing session or a null k() as "stay on the loading view", and otherwise posts TaskRunnable kind 24 with session.payload. The static instance may not be the object the hosting activity actually uses, for example in a screen test that sets a session on the app. So I want to read the session from ((MyApplication) k().getApplication()).session, the same application the activity sees. I keep the session null check so the loading view still stays without settings. loadData will now call k() directly. Before relying on that, I need to check that every caller runs it while the fragment is attached.

resolveImagePath currently returns "" for null and strips one leading "/". The caller joins the result to baseUrl, so the path should be handed over unchanged. A null path will then come back as null rather than "", and I still need to check how callers handle that. A test should pin down two things: a path with a leading slash comes back untouched, and with a session on the activity's application, loadData posts the payload.